The scheduler modules, starting with NetworkSchedulerModule, type their executor as the opaque `bfeg`. Readers and callers can't tell from the signature what kind of executor is needed or what it offers. The executor type should be named clearly and consistently wherever these modules are built.

Right now NetworkSchedulerModule keeps its networkExecutor as a public final field of type `bfeg`. The constructor and the static provide factory both take the same unclear type. The class extends Scheduler and runs each task on that executor. Nothing in its signature says the executor is a scheduled executor that hands back listenable futures. So I'm retyping the field and both parameters as ListeningScheduledExecutorService.

This is a type rename only. The shape of the class and the way provide forwards to the constructor stay as they are. Wrapping or adapting the old type would only add indirection. This can't be done in one file. The sibling modules (Light, Blocking, Sequential), NetworkModule, the component factory casts, and fields such as the one in SearchResultFragment all name the same type and have to change together, or the build probably breaks.

Other files still refer to `bfeg` and need a sweep. The test is mostly compilation. A small check that provide returns a module whose networkExecutor is the instance passed in would also help.